When a superior rejects a permit request and taps Send in the reason dialog, nothing is sent. The typed text is only stored, and an empty field passes as "". Sending should actually submit the rejection with the reason, and an empty reason should prompt the user to enter one. Otherwise rejections silently go nowhere.

Today the disapprove dialog in ApprovalPermitDetailFragment builds an EditText inside customView and keeps it in a local var. The positive button's lambda only assigns reason = edt?.text.toString(). No request follows, so the decision never reaches the server. An empty field gives "". A null edt would give the literal string "null". I want the Send action to do the real work: read the field, ask for a reason when it is empty, and otherwise submit the disapproval.

I'm moving that logic out of the inline lambda into a separate DisapproveDialogAction. It takes the fragment and a holder for the EditText, so the behaviour can be reasoned about on its own. I hold the field in a kotlin.jvm.internal.Ref.ObjectRef. That gives the action one mutable cell, which customView fills with edt.element and the action reads when clicked. A captured local var cannot be handed to another class like that. The new action class and the fragment method it calls still need writing, and I need to check how it returns to the list afterward.

A Robolectric test should type a reason into the latest alert dialog and send it. It should then check that the list shrinks by one and shows "Keputusan tersimpan". It should also check that an empty field does not submit.